Each tower type fetches its shop-upgrade level, unlocked type bonus and completion damage boost through differently named accessors, some even on unrelated objects. The splash tower should read these through the same shared accessors as every other tower, with its stats unchanged, so the upgrade data has one consistent interface.

SplashTower currently takes its upgradeBonus from soundEffectTwo.getSplashUpgrades(), its typeBonus from soundEffectFour.getTypeBonus(typeId), and its 1.1× damage factor from soundEffectFive.hasDamageBoost(typeId). The other towers do the same job with their own one-off names (getLevel, isBoosted, and bonuses read off eventLogger), so every tower speaks a slightly different dialect to the same stores. I am moving all towers onto one vocabulary: a per-colour level on soundEffectTwo, countUnlocked(typeId) on soundEffectFour, and isCompleted(typeId) on soundEffectFive. For the splash tower that means getRedLevel(). I prefer this over adding per-tower wrappers, which would only keep the sprawl alive.

The formulas that consume these values (splash share, splash radius, the 408.5 base damage, the adShownCount multiplier) stay as they are. Only where the numbers come from changes. typeId 1 is still what gets passed in. I still need to check that red really is the splash slot and that countUnlocked returns the same count the old getTypeBonus did. A test should build a SplashTower with known red level, unlock count and completion state and check that damage and splash values match what the old path produced.